In the runtime validation for Poison Dragon with Ice and Fire armor, the Poison Dragon instance is held in a variable called `iofDragon`. The same name appears in the helper that equips armor pieces. That name suggests an Ice and Fire dragon, but this case is about a Poison Dragon wearing Ice and Fire armor. Nearby cases test the reverse direction, with Poison armor on Ice and Fire dragons, so the name is easy to misread. The variable should be renamed to reflect that it is a Poison Dragon. The validation's behaviour and messages must not change.

`runIafArmorOnPoisonValidation` creates a `PoisonDragonEntity` through `createDragon` and gives it to the fake player with `ownPoisonDragon`. It clears the HEAD, CHEST, LEGS and FEET slots and equips four iron Ice and Fire armor pieces. It then checks that the armor attribute is at least 16 and that the saved tag text contains the head and tail item ids. The local variable for all of this is `iofDragon`. `equipPoisonDragonWithIafArmor` uses the same name for its entity parameter. In that helper it calls the interaction method with the armor in the main hand, checks the result, and checks the stored slot.

Nothing here is functionally wrong. The problem is the name. `iofDragon` reads like "Ice and Fire dragon", but the type is `PoisonDragonEntity`, and the helper's own comment contrasts this path with the Ice and Fire dragon cases. The next method, `runPoisonArmorOnIafValidation`, probably does hold a real Ice and Fire dragon. Anyone reading the two side by side could mix up which entity each check targets, and that matters when a check fails and someone is working out which direction broke.

I am renaming it to `poisonDragon`, which matches the type and the wording already in the method and helper names. I could have gone the other way and renamed the methods or messages to fit the variable. That would be backwards, because the message strings ("iaf compat I&F armor on Poison ...") already describe the right thing and may be matched in logs. Reordering or restructuring the checks is also out of scope. This is a pure identifier change.

The rename covers two scopes that do not depend on each other: the local variable in `runIafArmorOnPoisonValidation` and the parameter of `equipPoisonDragonWithIafArmor`. Each has to be renamed at every use, or the code will not compile. Outside these two methods, I should still check whether another local called `iofDragon` exists, such as in `runPoisonArmorOnIafValidation`. If one is there and holds a genuine Ice and Fire dragon, it should keep its name, which makes the distinction clearer. I will also check whether any `poisonDragon` is already in scope in either method, to avoid shadowing. Within the code I am editing there is none.

No string literals change. The check messages, the item paths such as "dragonarmor_iron_head" and "dragonarmor_iron_tail", the 16.0 threshold and the slot order all stay exactly as they are. The comments about slot clearing and about neck and body not being searched in the saved tag stay as well. So log output, and anything that greps for these messages, is unaffected.

For verification, compiling is the main gate, since a missed reference is a compile error. After that, running the validation in-game should give the same pass and fail lines as before. That means the interaction is accepted and the item stored for each of the four slots, the armor total meets the threshold, and the equipment NBT check passes. No new test is needed, because behaviour is identical. Matching output before and after is what confirms the rename is purely cosmetic.